Fragments in the app have no common way to listen for the app's own broadcasts. Each screen that needs one has to wire up its own receiver and remember to tear it down, which leads to copy-pasted code and leaked receivers. The shared fragment base should let a subclass say which broadcasts it cares about and get called when they arrive. Registration should follow the fragment's lifetime, and it must work on Android 13 and later.

BaseFragment already ties EventBus registration to onCreate and onDestroy, but it offers nothing for Android broadcasts. I'll follow the same lifetime. A subclass overrides a hook that returns an IntentFilter, null by default, plus a callback that receives the context and intent. Only when the filter is non-null does the base build a receiver that forwards to the callback and register it against requireContext(). Existing fragments pay nothing because they never create a receiver. I register in onCreate rather than onStart or onResume because the comment describes the broadcasts a screen listens to "while it exists". That means delivery continues while the fragment is in the background, which is the intent.

From SDK 33 on, a runtime receiver has to state whether it is exported. These are app-internal broadcasts, so I pass RECEIVER_NOT_EXPORTED, and older versions use the two-argument overload. In onDestroy I unregister only when mReceiver is non-null, then clear it so a second call cannot throw. I do this before the EventBus teardown. requireContext() should still be valid in onDestroy because the fragment is not detached yet, but that is worth confirming for fragments removed while their activity is finishing. A test should cover three things: a subclass with a filter gets onReceive for a matching intent, nothing is delivered after onDestroy, and a fragment without an override registers nothing.